When the app is launched a second time onto a task it already has, the extra MainActivity instance is meant to close at once. Instead it stays open over the real one, with no handler and no web view. It should close immediately and leave the task root untouched.

In onCreate, MainActivity checks isTaskRoot(). When that check fails, it logs "not root activity,finish." and calls finish(), then returns early. The intent is for the task root to keep the only handler and web view. The trouble is that MainActivity overrides finish() itself, and that override counts back presses. So the call goes through the counting logic, and the second instance never actually finishes. It just sits there, empty. The fix is to call super.finish() in that branch, so it goes straight to the activity's own finish and skips the back-press logic. I'd rather not add a special case to the override, because that logic should stay about user back presses only. I'll update the comment to explain why the plain finish isn't used.

For the test, I'll build a second MainActivity with Robolectric and mark it as not the task root through its shadow before create. Then I'll assert that it is finishing after create, and that the existing activity is not finishing. That second check makes sure closing the duplicate doesn't touch the root.